In the multi-image view, an image with no thumbnail URL stops the whole image setup. Every image after it stays blank and the view does not re-layout. Also, after the view is detached and reattached, its images no longer redraw until the image list is set again. Only the bad slot should stay empty, and reattaching should bring drawing back.

In the loop over `serverImages`, an entry with an empty `thumb_url` hits a bare `return`. That skips every later slot and the `requestLayout` at the end, as the existing comment already admits. Swapping the return for `continue` would let the loop go on. But that slot's holder could still hold a controller and hierarchy from an earlier image list, so stale content would show. So for an index inside `mMultiDraweeHolder`, I clear the controller, reset the hierarchy, and drop the overlay image before continuing. The bounds check matters because the loop index can probably go past the holder count.

`attach()` only calls `onAttach` on the holder. Its doc says the drawable callbacks that `detach` cleared come back only through `setImageUris`. After a detach and attach with no new list, the top-level drawables have no callback and won't invalidate the view. I set the callback back to `this` for each slot in use, bounded by both the `serverImages` size and `MAX_DRAWEE_COUNT`. Tests should check that a list with an empty thumb in the middle still loads the later images, and that animated or late-loading images redraw after detach and attach.